OftenUse loses its cardtypeval value whenever it is passed through a Parcel, such as between activities, so the card type display value comes back null. Separately, hashCode crashes when cardid is null. Both fields should survive parcelling, and hashing should work for any contact.

In OftenUse, the Parcel constructor reads id, name, cardtype, cardid, mobile and email in order, and writeToParcel writes them in the same order. The cardtypeval field is part of neither, so a parcelled copy arrives with it null. I add it on both sides right after cardtype. The read order and write order must match exactly, or every later field shifts. A test should round-trip an object with all fields set and check that cardtypeval and the fields after it, such as cardid and mobile, come back unchanged.

hashCode currently returns cardid.hashCode(), which throws when cardid is null. That is probably common for contacts saved without an ID card. Hashing on id is the better key, and I guard it so a null id hashes to 0. equals still needs a look to make sure it compares on id too, so the equals/hashCode contract holds. A test should also cover hashCode with null cardid and with null id.